The test helper that drives the emulated phone is flaky in two places. When it waits for a level's intro, it stops as soon as the intro screen shows, which can be before the screen has finished setting up. Tests also change game state directly from the test thread, racing the game's own frame loop. Tests need to wait for a fully ready intro and to change game state safely between frames.

Today the walk to play waits for the level intro only on `canvas.gameScreen.scrn == 1`. The intro probably sets `scrn` before it finishes, so the next key can arrive too early. I'll also require `turn == 100`, which the intro seems to set once it is ready. The same condition has to go into the copies of this wait in GameTest and PauseTest, and into the new level test's wait for the next level's intro.

`frames` already builds a latch, queues a countDown through `callSerially`, and waits up to 5 seconds. I'll move that pattern into a general `serially(Runnable)` that runs the work on the event thread and then releases the latch. `frames` becomes a repaint followed by an empty serial call. Tests like SubmitTest that fill the board with `makebox` should wrap the loop in `serially`, so the game never sees a half-built board mid-frame. The wait still times out silently, as before. A test should check that after a won level the next intro is reached with the score and unlock in place.